The bottom-sheet content holder for maintenance screens (edit update, create maintenance, new postmortem) is written against the Compose runtime's internals. It takes untyped arguments, casts the composer to ComposerImpl, and handles skipping, remembered values and replace groups by hand. It also borrows close callbacks from unrelated lambda classes in the More screen. This code is fragile and hard to read, and it breaks easily as the surrounding screens move to ordinary composable signatures. It should become plain, typed Compose code, and each sheet should behave as it does today, including closing when there is no incident.

Today the class implements Function3<Any?, Any?, Any?, Any> and switches on classId inside invoke. Each branch casts composerArg to ComposerImpl and changedArg to Int. It calls shouldExecute with the bit tests on changed, and calls skipToGroupEnd when the body is skipped. It remembers its close callback by hand with changed(sheetState), rememberedValue and updateRememberedValue. Branch 0 passes a callback to EditMaintenanceUpdateScreen, branch 1 to CreateMaintenanceScreen, and the else branch to NewMaintenancePostmortemScreen when incidentItem.incidentId is non-null. The callbacks are MoreScreenKtExternalSyntheticLambda5 and MoreScreenKtExternalSyntheticLambda13 instances with integer tags. In the else branch, each path opens and closes its own replace group with a fixed key. The null path sets sheetState.value to false during composition.

The trouble is that the code does by hand what the Compose compiler normally generates, and it depends on ComposerImpl and on outside lambda classes whose meaning comes only from an integer tag. The screens it calls are also being moved to normal composable signatures in other files. Calls that pass composer and changed explicitly, in a fixed positional order, will stop matching. I want ordinary composable code so the compiler owns grouping, skipping and remembering again.

My plan is to type the class as Function3<ColumnScope, Composer, Int, Unit>, since it is used as sheet content in a column scope. I will move the body into a private @Composable () -> Unit property. invoke casts that property to (Composer, Int) -> Unit and calls it with the composer and changed flags it receives. That cast depends on how composable lambdas are compiled, so I need to confirm it works in this build. I could instead write a separate top-level composable and call it from invoke, but invoke itself is not composable, so it would hit the same calling issue. Keeping the content inside the class keeps access to classId, state, viewModel and navController, and the constructors that pick a branch by parameter order stay as they are.

For the callbacks I will use remember(state) { { state.value = false } } in each branch. This keeps the current behaviour of rebuilding the callback only when the state object changes. I believe the More-screen lambdas with tags 21, 16 and 13 simply clear the flag, but I still need to check each tag before dropping the dependency. CreateMaintenanceScreen now takes the callback as onBackPressed by name. The positional null it currently receives must match that parameter's default, which I still need to check. NewMaintenancePostmortemScreen takes arguments in a new order (state, viewModel, incidentId, navController, close), so its new signature has to agree.

There are edge cases. The current else branch reads incidentId again with !! after the null check, so it can throw if the id changes in between. I will pass the local value that was already checked. The null path keeps setting state.value = false during composition, and the sheet closes on the next pass. The compiler now generates the replace groups for the if/else, so the hand-written keys go away.

A test should check that each classId renders the right screen. It should check that calling the close callback sets the state to false, and that the callback instance stays the same across recompositions with the same state. It should also check that a null incident id closes the sheet without showing the postmortem screen.